The HTTP request builder and the media-type mapper refer to the HTTP client through a package of single-letter class and method names (com.d.a with ao, ap, ax, ae and calls like a(...)). The meaning of this code is unclear, it is hard to review or debug, and it cannot be checked against the client library's documentation. The code should use the OkHttp client's normal public API under com.squareup.okhttp, so its intent is readable and maintainable. Form posts, multipart uploads and media types must behave exactly as they do today.

Today the builder keeps its body in a field of type ax and its upload media type in a field of type ao. setParams creates a com.d.a.ae, calls a(key, value) for each entry and a() to get the body. The two multipart methods create an ap, call a(ap.e) on it, set mediaType from ao.a("application/octet-stream"), add each plain parameter with a(key, value), and attach each file with a three-argument a(field, "file_" + extension, ax.a(mediaType, new File(path))). Calls to ao.a also appear in the media-type mapper. Reading them, I infer that ae is a form-encoding builder, ap a multipart builder, ap.e the form-data multipart type, ao the media type with a string parser, and ax the request body with a file factory. I only have the call shapes to go on, so I need to confirm each mapping before I swap it.

With that mapping I can state each call in OkHttp 2.x terms. The form builder becomes FormEncodingBuilder with add and build. The multipart builder becomes MultipartBuilder, typed with MultipartBuilder.FORM, using addFormDataPart in its two-argument and three-argument forms, and build. Media types come from MediaType.parse, and file bodies from RequestBody.create(mediaType, File). I am keeping the 2.x API rather than moving to okhttp3. Its builder classes have different names and shapes, so that would be a second change on top of the renaming, and the 2.x calls line up with the existing calls one-to-one. One conflict matters. This file and the mapper already import the project's own com.dormevia.pro.eum.MediaType enum. So I will write the OkHttp media type fully qualified everywhere instead of importing it, which keeps the enum references unambiguous.

The behaviour needs to stay exactly as it is, including the odd parts. In multipartFiles, a path with no dot is sent as a plain string field holding the path, while multipartFromMap silently skips such a file. The filename is "file_" plus the substring from the last dot, so it keeps the dot, as in "file_.jpg". Every upload is sent as application/octet-stream, whatever the mapper would return. I am not changing any of this here, because this work is only meant to make the code readable.

Other code moves with this. MediaTypeMapper's return type and its parse calls have to switch over too. Wherever requestBody and mediaType are used to build and send the actual request, probably in a request or client helper, the types and calls need a look so nothing still refers to the com.d.a names. The build file must declare the com.squareup.okhttp 2.x dependency. Once nothing uses the com.d.a package, it can be removed. If anything else still reaches into it, compilation will tell me.

A test should fix the wire output. setParams should produce a form-urlencoded body with the expected key=value pairs. The multipart methods should produce a multipart/form-data body with one part per parameter, file parts named by their field with filename "file_" plus the extension and content type application/octet-stream, the no-extension fallback in multipartFiles, and the skip in multipartFromMap. A small check on toRequestMediaType for each enum value, including the default, completes the coverage.